When submitting an attendance adjustment, a 400 response whose errCode is anything other than "duplicated" is silently swallowed. The user gets no feedback and the screen just sits there. These responses should surface as errors, the same way other failed requests do.

Right now the 400 branch in RollbookAttendanceAdjustViewModel switches on response.errCode. Only "duplicated" is matched, and it shows a confirm dialog that closes the screen with RESULT_OK. Every other errCode falls through the `when` and nothing happens, which the comment even documents as intentional. So a validation or other server error gives no feedback at all.

I want those other codes to go through the same failure path as everything else. The simplest way is an else branch that throws KApiException(response). The surrounding error handling then shows it like any other API failure, so I don't have to build a new dialog here. I guard the throw with !response.isErrorHandle, so a response already marked as handled probably won't get reported twice. The comment also needs updating to match.

A test should check three things. "duplicated" still shows the dialog and closes with RESULT_OK. An unknown 400 code with isErrorHandle false reaches the error path. The same code with isErrorHandle true stays quiet.